The swap-vehicle approval screen's private helpers have names that describe something other than what they do. `startBackgroundTask` reads the intent extras. `cleanUpOnDestroy` looks up views. `cancelTasks` wires click listeners. `unregisterGpsReceiver` starts the data requests. `registerGpsReceiver` opens the vehicle picker. The code never touches a GPS receiver or cancels anything, so anyone reading `onCreate` gets a false picture of the lifecycle and can easily reorder or remove the wrong call.

Each helper should be named for what it actually does, and behaviour and call order should stay exactly as they are. Sibling screens have the same problem and need the same cleanup.

In this activity, `onCreate` calls four helpers in a fixed order. `startBackgroundTask` copies `driverTaskId`, `deptCode` and `swappedVehicleNum` out of the intent. `cleanUpOnDestroy` runs the `findViewById` calls. `cancelTasks` sets the click listeners, and one of them invokes `registerGpsReceiver`, which builds an intent to `SFAssignVehicleActivity` and starts it with request code 1781. Finally `unregisterGpsReceiver` kicks off `loadTransitTask` and the other request. The comment above these calls already gives the real dependency: extras before requests, views before listeners and displayed data. The names contradict it, and that is the whole problem.

The fix is a pure rename. The new names are `readIntent`, `initViews`, `setupListeners`, `loadData` and `chooseSwapVehicle`, and the call sequence stays unchanged. I considered merging the helpers into `onCreate` or restructuring the loads, but that would mix behavioural risk into what should be a readability change. Plain descriptive names make the existing ordering comment match the code. `startBackgroundTask` is public, so before renaming it I need to search the project for any outside caller. The same misleading name set appears in the external swap screen, the normal swap screen, the line-preference screen and the temp-vehicle second step. Each has its own mapping, so I rename per file by actual role rather than by a shared old-to-new table. For example, in the temp-vehicle screen `startBackgroundTask` sets the start date rather than reading the intent. Comments that mention the old names, such as the one in `getTitleRes` of the line-preference screen, need updating too.

No behaviour should change. A check should confirm that the lifecycle order is the same as before: a missing `driverTaskId` still becomes 0, the picker still opens with request code 1781, and `onActivityResult` still matches that code. The build catches any missed call site, and a grep for the old identifiers should come back empty.